ProButtonContent and many other classes type their state fields as the project's own app.compose.state.MutableStateHolder instead of Compose's MutableState. We want them to use the standard Compose state type, so that they share one state abstraction with the Compose runtime and the rest of the codebase.

Right now ProButtonContent takes textState and selectedState as MutableStateHolder and imports it from app.compose.state. The same type turns up all over the project. It appears in constructor parameters, as in ContentLambda, AnimatedProContent and StateCallback. It appears in function parameters, as in ShowAfterDelayCoroutine. It also appears in casts inside lambda dispatchers such as ResultActionHandler, TaskInvoker and ThunkInvoker. Those casts read value or call setValue. Compose already provides MutableState with the same value and setValue surface, so a separate holder type only adds a parallel abstraction. A value created by Compose is probably a MutableState and not our holder, so the casts could probably fail at runtime.

I am not wrapping or adapting this. I am swapping the type directly: in this file I change the import to androidx.compose.runtime.MutableState and retype both fields. The same swap goes into every other file that still references MutableStateHolder. The raw, unparameterized uses here need a compile check, since MutableState is generic. A test should check that ProButtonContent reads and writes its text and selection through real Compose state. It should also check that the cast sites no longer throw.